The "switch" step in the test driver taps the toggle in the row that names a given text. It only finds that toggle when the text sits inside a sibling's descendants. Rows whose sibling is itself the text node go unmatched, so scripted steps that flip those switches fail. It should work for both row layouts.

Today the "switch" command in StartApp finds the last toggleable node that has a sibling with a descendant carrying the given text. A Compose node's descendants do not include the node itself, so the matcher misses a row where the label Text is a direct sibling of the Switch, with nothing wrapping it. That is probably a common layout, for example a plain Text next to a Switch in a Row. In that case no node matches and onLast fails, which makes the step unusable for those screens.

The smallest fix widens the sibling condition to match either way: the sibling has the text itself, or one of its descendants does. I am keeping the unmerged tree and onLast so that earlier matches behave the same. Swapping hasAnySibling for a search of the parent's descendants would be broader and could reach the wrong switch in nested layouts. A test should flip a switch whose label is a direct sibling and one whose label sits inside a column, and check the toggled state.